Several modifier node classes, CachingDrawNode among them, extend a local ModifierNode base type instead of Compose's real Modifier.Node. Because of this they don't fit into Compose's modifier system as genuine nodes. They should build on Modifier.Node so they integrate with the framework's node machinery.

CachingDrawNode currently extends ModifierNode(). That is a project-local base whose relationship to Compose's Modifier.Node is unclear. The class also implements DrawingNode, ReadObserverNode and SemanticsNodeProvider, and it caches a ShapeOutline in cachedOutline and pendingOutline. Because the supertype is not Compose's Modifier.Node, the node probably can't take part in attach, detach and invalidation the way the framework expects. My fix is to switch the supertype to Modifier.Node() and import androidx.compose.ui.Modifier. The class body stays as it is.

I could add a typealias to keep the old name. Replacing the type at every use site is clearer, though, so the same swap has to happen wherever ModifierNode appears. That covers other node subclasses, the create and update signatures on element classes, abstract state accessors, casts in lambdas and owner scopes, and the parameters of the hit-tester interface.

A compile check across all of these call sites is the main test. A good follow-up is a simple draw test that confirms the cached outline is still only rebuilt when the size, layout direction or shape changes.